The donor settings screen checks the current password against the password saved on the device. Because that saved value is now kept in hashed form instead of as typed, the correct current password is refused. A new password equal to the current one also goes undetected. Both checks should work again.

In the donor settings validation, the current-password check compares the raw text of ctilCurrentpassword with mAppSharedPreferences.getString("password"). The "new must differ" check does the same with ctilNewpassword. DonorLoginActivity and DonorUpdatePasswordActivity now store AppSharedPreferences.hashPassword(...) of the typed text under that key. A raw-to-hash comparison therefore never matches: every correct current password fails with error_msg_current_password_wrong, and reusing the current password is never caught. Since the stored hash cannot be turned back into the original, I hash the typed input with the same helper and compare hashes. The earlier length check, which uses 6 in the error message, stays on the raw text.

RecipientSettingFragment and MerchantSettingFragment have identical checks and need the same fix. A device that still holds an unhashed value from before would probably fail the check until the user logs in again, so that needs a look. Tests should cover four things: a correct current password passes, a wrong one shows the current-password error, reusing the current password shows the must-differ error, and the stored preference equals hashPassword of the expected password.